The family-letter screen picks and refreshes its draft, sent and received tabs using bare numbers 100, 101 and 102. These are scattered between the view models and the activity. A typo or drift in one place silently breaks tab switching or count updates. The codes should come from one named shared definition.

In LetterSentViewModel, changeCount stores the count and sends a RefreshFamilyLetterTabEvent. The tab code is 101 when filterType is 1 and 102 otherwise. The activity's handlers for ChangeFamilyLetterTabEvent and RefreshFamilyLetterTabEvent match 100, 101 and 102 to the draft, sent and received tabs. Any other value falls through to an else branch that ignores it. Nothing ties the numbers on the sending side to those on the receiving side, so a mismatch fails without any error.

I'll use the tab-type constants on ChangeFamilyLetterTabEvent: TAB_UN_SEND_TYPE, TAB_SENT_TYPE and TAB_RECEIVE_TYPE. Both events use the same mapping, so one set of constants suits both. A second set on the refresh event would bring the same drift risk back. LetterSentViewModel needs the import and the renamed branch values. LetterUnSendViewModel's 100 and both `when` blocks in FamilyLetterAct change the same way. The values stay the same, so behaviour shouldn't change. A test should check that filterType 1 sends the sent code, other values send the received code, and the activity updates the matching tab text.